The web-opening helpers carry misspelled names: `openWebESing` and `openWebSing` should say "Sign". They are called from the web activities, their JavaScript bridges and the H5 activity test, so the typo spreads everywhere they are used. Rename them consistently so the code reads correctly and is easy to search.

The utilities file defines `Context.openWebESing`, which starts `H5Activity` with an empty title and `view_file` false. It also defines `Context.openWebSing`, which starts `YifaWebSignActivity` with a sign list. Both names misspell "Sign". `YifaWebActivity` and `H5Activity` call `openWebESing` from their `openNewWebPageEsign` JavaScript interface methods, and the H5 activity test calls it in its `open` helper. I am renaming to `openWebESign` and `openWebSign` with no behaviour change, and I am not adding deprecated aliases. Both are extension functions inside the app, so every caller can be updated at once. Callers of `openWebSing` probably live elsewhere and still need a look.

While I'm in the same files, I'll make a few small readability fixes. The extra keys in `openWeb` and `openWebSign` become the activities' named constants instead of string literals. `reaurl` becomes `realnameUrl`. The redundant local `intent` goes away. The video capture action uses `MediaStore.ACTION_VIDEO_CAPTURE`. The constants must keep the same string values, or intent extras will stop matching. The existing H5 test should compile against the new name and still open the esign page unchanged.